Several sprite classes hold a private field that just points back at the object itself. In this class it is a `tree` field in ObsSprite, and Obstacle, Bird, Tree and CoinSprite each have a similar one. The physics setup code uses that alias instead of `this`. It is redundant, adds a field to every instance and makes readers stop to work out what `tree` refers to. I want this cleaned up with no change in behaviour.

In ObsSprite, `createPhysics` uses the self-referencing `tree` field in four places. It reads the width and height, divides each by 32 to get metres, passes the sprite to `PhysicsFactory.createPolygonBody`, and passes it again to the `PhysicsConnector`. That field is always assigned `this` at construction and is never reassigned in the lines I see. So every use is exactly `this`, and replacing them means no change in behaviour. The name is also misleading, because it reads like a separate tree object.

I could keep the field and make it final, but that keeps the confusion. Dropping the field and writing `this` is clearer. Obstacle (`obs`), Bird (`sprite`), Tree (`tree`) and CoinSprite (`coins`) share the same pattern, so I'll clean them up together. Before deleting a field I still need to search for any other reference to it, in particular any code outside the class that reaches the package-private `Tree.tree`. A test would check that the body tag and the polygon scaled from the sprite size come out the same as before, and that the connector still moves the sprite with the body.